The play screen's click handling uses a dialog field and a game-state flag whose names do not match what they mean. The dialog is the chips offer, and the game's currency is chips, not coins. The flag is raised before the collect screen opens, so it marks that a claim has started, not that one is in progress. These names are being corrected where they are declared. This listener must follow so it still builds and behaves exactly as it does today.

Today the listener sets `isClaiming` and `isPaused` on the `DialogUtils` it gets from `playScreen.gameState`, before it starts `CollectActivity`. In two other branches it reads `playScreen.coinsDialog`. One branch runs after it opens `Coin_per`. The other runs after it possibly triggers ad kind 5. In both, if the dialog is showing, the listener dismisses it through `DialogUtils.dismissDialog` and returns. The flag and the dialog field are being renamed to `claimStarted` and `chipsDialog` where they are declared. So every reader has to move with them, and this file is one of those readers. I am only swapping the names.

The order stays the same: both flags are raised before `startActivity`, so they are already set when the screen pauses. The `isShowing`-then-dismiss checks stay as they are. The comment about the dialog having to exist before these buttons can be clicked gets the new name too, so it does not point at a field that is gone. I could keep the old names as aliases for a while. But then two fields could drift apart and hold different state, so a clean rename is better.

Other code probably still reads the old names, such as whatever code clears the claim flag when the screen resumes. A project-wide search has to catch those. A test should pin down two things. Tapping the chips-shop button and the ad button closes a showing chips dialog. The claim flag and the pause flag are both set by the time the screen pauses for the collect screen.